Nearly every Robolectric screen test repeats the same sign-in boilerplate in its setup: start the stub server, clear the cached API client, log in as testuser, and store the token and user id. The copies have already drifted, for example in whether the auth token is cleared or Firebase is initialised. I want one shared way for tests to begin signed in, so new tests get it right and fixes land everywhere at once.

Today each setUp, here and in the tour comments, journeys, leader, requests, edit-profile and drawer tests, does the same steps. It calls StubServer.start() and nulls network.ApiClients.apiService. It posts {"identity":"testuser","password":"test1234"} to /auth/v1/login, saves the X-Auth-Token response header through SharedPrefsRepository.saveXAuth, and calls saveUserId("u1"). The copies differ. FragmentNavTest and RequestActivityTest never reset ApiClients.authToken, so a token from an earlier test could leak in. Only some of them call FirebaseApp.initializeApp. Some cast to HttpURLConnection and some use a plain URLConnection.

I'll move this into a single testing.Session.signIn() that does the full reset and login every time. It returns the started StubServer, so each test's @After can still stop its own server and the teardown stays as it is. Because RequestActivityTest and EditProfileActivityTest stop calling FirebaseApp.initializeApp themselves, the helper has to handle Firebase setup. I still need to check that initialising it twice is harmless, since FragmentNavTest keeps its own call. Tests that read or change prefs afterwards, such as setAdmin(true) or waiting on getProfile(), will build their own SharedPrefsRepository. That way the helper only hands back the server. What must be pinned down is that every converted test still starts authenticated as u1 with fresh client state.